The certificate model misspells "subject" as "subjcet" in its field, constructor parameter, getter and setter. Every caller has to repeat the typo, which makes the API awkward to read and easy to mistype. The subject accessors should be spelled correctly throughout the codebase.

CertInfo stores the certificate subject in a field named mSubjcet. The constructor takes a parameter called subjcet, and the accessors are getSubjcet and setSubjcet. It is a plain spelling mistake, but it leaks into every consumer. The external and local cert manager fragments, CertAuthFragment and CertificatesTest all call getSubjcet to fill subject text views or to assert on the subject. I am renaming the field, the parameter and both accessors to the correct spelling. The behaviour stays exactly the same.

I could keep deprecated getSubjcet and setSubjcet as forwarding aliases. All the callers are in this project, though, so I am updating them directly and not keeping the misspelled names around. I still need to search for any remaining reference, including setSubjcet, which is probably used only rarely. The existing test that checks the stored subject contains "CN=grace" should go on passing through getSubject.